AuthPresenter's verify call is misleadingly named. It is called submitModelUrls and takes a parameter named base64, yet it posts one image URL under "imgUrl" to the verify endpoint. Anyone reading or calling it is likely to misunderstand what it sends and where. The name and parameter should describe the verify request.

Today submitModelUrls(String base64) builds a map with the single key "imgUrl" and posts it as JSON to ApiUrls.getVerifyUrl(). The one caller I know of, AuthenticationPresenter.submitImage, already passes a value it calls imageUrl. So the parameter name base64 and the plural "Urls" both describe the data wrongly, and the method name gives no sign that this is the verification step. The Javadoc on submitTrainImages also names this method when it contrasts the two endpoints, so that reference has to follow the rename.

I'm renaming rather than adding a wrapper, because a deprecated alias would keep the confusing name in circulation for no gain. Behaviour stays exactly the same: same key, same URL, same stringCallback. I'll update the caller in AuthenticationPresenter and search the project for any other uses of submitModelUrls. A simple test would check that the verify URL receives "imgUrl" set to the passed value.